Across the codebase, greenDAO query conditions wrap their comparison values in a redundant (Object) cast, for example on SportDay, IsDel, IsTempUser and Name. The casts add noise and make the queries harder to read. They should be written as plain values, with the query behaviour left exactly as it is.

In UserApi, two query builders filter Exercise rows by user, by IsSync equal to 0, and by SportDay equal to today's yyyyMMdd prefix. In both, the date string is passed to eq with an explicit (Object) cast. The IsSync.eq(0) calls right beside them pass a raw argument with no cast. That tells me eq already accepts plain values, so the cast adds nothing here. A String is already an Object, so removing the cast should resolve to the same method and build the same WhereCondition. I'd still compile to be sure no other eq overload gets picked instead.

The same cast pattern appears elsewhere and should be cleaned up in the same pass so the style stays consistent. That includes ExerciseActivity, EasyDMApplication, the drug, remind and blood-pressure screens, and the sport frequency lookup. The behaviour I want to keep is that the delete still removes only the first matching unsynced exercise for today. A test should check that the query returns the same rows before and after.